The subcategories screen's observers and its tag-selection listener need to live in their own classes, outside the fragment, as the tracks grid and mini player screens are already being split up. Those classes currently can't reach what they need: the screen's view binding, its tags adapter, or a way to reload the list for a tag. A tag the user picks, or a cleared selection, must reload the category's subcategories. It must never jump straight into a lone subcategory the way the first load can.

Today `SubcategoriesFragment` keeps `binding`, `tagsAdapter`, `viewModel` and `args` private. Any handler written as a separate class in `home.subcategories` can't see any of them. The first load already calls `viewModel.getSubcategories` with `args.category` and `isFirstRequest = tagsAdapter.selectedTag == null`. That path may redirect to a single subcategory and show the loading dialog, which suits opening the screen but is wrong when the user only changes a tag.

I'll expose `binding` and `tagsAdapter` as `@JvmField` so the external observers and listener read them as plain fields, matching what is being done in `TracksGridFragment` and `MTMiniPlayerView`. For reloading, I won't open up `viewModel` as the tracks grid does, nor `args`. Instead I'll add one public method that takes an `MTTag?` and calls `getSubcategories(tag, args.category, redirectIfIsOnlyOne = false)`. That keeps the category lookup and the no-redirect rule in the fragment, so a listener can't accidentally pass the wrong category or allow a redirect. The tag is nullable because `TagsAdapter.Listener.onTagSelected` now takes `MTTag?`, which means a deselected tag reloads everything.

The new handler classes themselves still need writing and a look, and so does `TagsAdapter.selectTag`, which they will call. Probably a test should pin down that choosing a tag, or clearing it with null, asks the view model for that category's subcategories with redirect disabled. It should also check that the adapter's selected tag survives view recreation, since the adapters are deliberately kept as fields.